The view-binding classes for our fragments and layouts, such as the eraser, face-selection and editing screens, find child views through a project-local helper instead of the standard AndroidX view-binding lookup. Other binding classes use yet another helper with an unclear name, so the same job is done three ways. I want every binding class to use the AndroidX lookup, so lookup behaviour is the same everywhere and we stop keeping custom helpers for something the library already does. Each binding must still resolve the same views and fail the same way when an ID is missing.

Right now the bind method in FragmentEraserBinding walks a fixed sequence of IDs inside a labeled block, missingId. For each one it sets id, calls ViewFinder.findChildById(rootView, id), casts the result to the expected type (ImageView, RelativeLayout, TextView or IndicatorSeekBar), and breaks out of the block as soon as a lookup returns null. Because the checks run in order, only the first missing view in the sequence is reported. The same pattern appears in the other binding classes, but they don't agree on the helper. Some call ViewFinder. MainLayoutBinding calls a_2.a, whose purpose I can't tell from its name.

The problem is the split, not a visible crash. We keep our own lookup helpers for work that androidx.viewbinding.ViewBindings.findChildViewById already does, and every binding class depends on whichever helper it happened to import. Moving them all onto the library call gives one well-known lookup with documented behaviour. It also makes it possible to drop the custom helpers later.

I'll keep this a straight swap of the call and the import and leave the structure of bind alone. The labeled block, the order of IDs, the local variable names and the null checks all stay, so the "first missing ID wins" behaviour doesn't change. findChildViewById is generic, so the explicit casts in this file become redundant, and MainLayoutBinding already assigns without a cast. I'll leave the casts in anyway. They're harmless and keep the change to one call per line.

I also considered calling rootView.findViewById directly, since the code makes that look easy. I'm not doing it because findViewById can match the root view itself. My understanding is that the library helper only searches among the root's children, which fits the name "child view". The open question is whether ViewFinder.findChildById had exactly that meaning: skipping the root, and returning null rather than throwing when the root isn't a ViewGroup. I still need to read its implementation. If it also matched the root, a layout whose root carries one of these IDs could bind differently after the swap. Nothing in the IDs here (back, seekBar, touchLaout and so on) suggests a root ID, but I want to confirm that against the layout rather than assume it.

Beyond this file, the same swap goes into the editing, face-selection and main-layout bindings and any others that still import ViewFinder or a_2. The module needs the androidx.viewbinding artifact on its classpath, probably already there if view binding is enabled, but I'll check the build configuration. Once nothing imports ViewFinder or a_2, they may be dead code. I'll search for other callers before deciding whether to remove them in this change or a later one.

A test should inflate fragment_eraser and call bind, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one of these IDs. Whatever the existing failure path after the block reports, it should name the first missing ID in the sequence, exactly as before. If a root view carries one of the bound IDs itself, a test for that would pin down the child-only lookup.